After an app is uninstalled, the receiver should trigger the scan for folders the removed app left on shared storage. The residual-scan helper now takes a list of package names, so the receiver's single-package call has to be brought in line with it.

On a package-removal event, UninstallReceiver re-broadcasts a "my_package_*" intent. It then creates an UninstallResidualHelper and calls scanuUninstallRemainFile with the one package name. The helper is being reworked: the misspelled method becomes scanUninstallRemainFile and takes a List<String>. It copies that list and, on a background executor, checks Android/data/ and Android/obb/ under external storage for each package. It logs any directory it finds along with its size. The old call no longer matches, so the receiver has to adapt.

A single removal is just a list of one, so I wrap packageName with Collections.singletonList. I don't add a one-argument overload to the helper. That would keep two entry points for the same work. The immutable list is fine because the helper copies it before handing it to the background thread. Other callers of the old method name probably need the same update, which still needs a check. A test should confirm that a removal broadcast passes exactly that one package name to the scan.